The welcome/login screen fragment is out of step with the shared dialog and base-fragment APIs. It still builds its error dialogs (incorrect email or password, maximum attempts reached, session expired) with old argument names, and it exposes its view model through a getter method. So it probably no longer compiles alongside the other screens being moved to the current APIs. Bring the fragment in line so the app builds and these dialogs show the same titles, bodies and button labels as before.

Today the fragment supplies its view model by overriding getViewModel() and returning the viewModelLazy delegate. It builds three DialogDataEntity instances with named arguments title, description and horizontalButtonTitleOne: two from private helpers for the generic and max-attempts errors, and one inline when the session expires, which is shown through ZeroBasicBottomDialogFragment.newInstance(...).xShow(this). Other callers, such as the welcome and biometrics view models and the notification preferences fragment, are also moving to one naming scheme: mTitleTextID, mBodyTextID, mPrimaryButtonTextID and related names. The base fragment probably now declares the view model as an abstract property and not as a function, so the old override no longer matches anything.

The fix is mechanical. I override viewModel as a property whose getter returns viewModelLazy. I keep the by viewModels() delegate so the scoping stays fragment-level, as the nearby doc comment describes. In each dialog I map title to mTitleTextID, description to mBodyTextID and horizontalButtonTitleOne to mPrimaryButtonTextID. The string resources stay exactly the same. I do not add adapter overloads or keep the old names as aliases. Every call site is being updated together, and carrying two vocabularies would only bring back the inconsistency.

The early return on shouldShowErrorDialog and the loading-state reset on loginButton stay as they are. It is worth confirming the generated Hilt_WelcomeFragment base still accepts WelcomeViewModelImpl as its type argument. A test, or at least a manual check, should show that each of the three dialogs still renders its original title, body and button text.